The document list adapters look up row views through the fully qualified com.ixravo.processingdoc.R, but other lookups in the same method use the short R. This mix is noisy and inconsistent. Every view lookup should use the plain R reference, with no change to how rows display.

In DocResultAdapter.onBindViewHolder, the icon, title, size and date views are fetched with com.ixravo.processingdoc.R.id.docIcon and the like. A few lines further down, docSetting is fetched with plain R.id. Since R.id.docSetting already resolves in this file, the short R probably points at the same generated class. That makes the long prefix redundant, not a sign of a second resource set, though I still want to confirm the file's import or package. DocAdapter, SelectDocAdapter, DirFileAdapter and the GuideActivity pager adapter repeat the same pattern, so I'm shortening them together. The alternative, qualifying every reference, only adds clutter.

Behaviour should stay the same: the same IDs and the same data fields get bound. The main risk is a file where R resolves to a different package, which would break the build or give wrong IDs. A compile plus a quick look at a bound row (icon, name, size, date) is enough to verify.